The retry-delay test for interstitial ads in the test class repeats the same block three times. Each block clears the log, reports a failed load, advances the clock just short of the expected delay, checks that no reload has happened yet, then advances past it and checks that the reload has happened. The repetition makes the real point hard to see: delays of 2 s, then 4 s, then a 64 s cap. Each block also hand-writes the offset. The test should read as a short list of expected delays and keep exactly the same checks.

Today failedLoadRetriesAfterAGrowingDelayCappedAt64Seconds spells out the same sequence three times: ShadowLog.clear(), games.onAdLoadFailed("YOUR_AD_UNIT_ID", null), advance to 100 ms before the delay, assertFalse that "AdLoaded" appears in adEvents(GamesFragment.TAG), advance 200 ms more, then assertTrue. The windows are written out by hand as 1900, 3900 and 63_900 ms, so the delays the test actually means (2000, 4000 and 64_000) have to be read off those numbers. Everything else in the test is the same each time.

I'll add a private static helper next to advance. It takes the fragment and the expected delay, and it derives both windows itself as delayMillis - 100 and then +200. The test then states each delay once. The first block has one extra check, that "AdLoadFailed" was logged. It should stay, and the order matters. The helper clears the log only at its start, so asserting after the first call still sees the failure entry. I'll keep that assertion just after the first call rather than pushing it into the helper, because the later calls never checked it. Setting games.retryCount = 9 before the capped call stays as it is, along with its comment. The later part that clears the log for the failed-display case is left untouched.

The point is that the checks stay exactly the same. Each delay still gets a "not yet" check 100 ms early and a "done" check 100 ms late. The cumulative clock advance is also unchanged, so later steps in the test see the same time.

Separately, the startup helper in StartApp looks up the fragment directly by R.id.game_list or R.id.container and no longer goes through the View. That part needs no test here.